Any file path that merely contains the word "content", such as an http URL or a local path with "content" in it, is treated as a content-provider URI on KitKat and later. Such paths then fail or are handled wrongly. Only paths that really use the content scheme should take that route. When the provider item cannot be found, the pipe that was opened for it should not be left open.

Right now the branch is chosen with filePath.contains("content"), and it is checked before "http". So an http URL or a plain file path that happens to contain "content" anywhere goes into the pipe route. In that route it probably gets resolved as a provider item, and the lookup most likely returns null, which throws IllegalArgumentException("Unable to find item") back to the caller. I'll tighten the test to filePath.startsWith("content:"), which matches only the scheme prefix. I considered parsing a Uri and comparing its scheme, but a prefix check is enough here and keeps the condition cheap. An uppercase "CONTENT:" still will not match, which seems acceptable. The comment needs updating too, since it documents the old substring behaviour.

There is a second problem on the null path. createPipe() has already opened the in and out descriptors before pf is checked. Throwing at that point leaks both of them. The outer handlers don't catch this exception, so I'll close outParcelFileDescriptor and inParcelFileDescriptor right before the throw. Tests should cover three cases: an http URL with "content" in its path no longer takes the provider route, a real content: URI still does, and an unresolvable content: URI throws and leaves no descriptors open.